The parcelable class e_2 carries leftover noise. Its listener-binding path reads a static field from an unrelated ads internal class for no purpose, and writeToParcel copies the boolean into a throwaway local. Trim these so the code reads plainly and no longer depends on that class. Behaviour must not change.

When a non-null binder arrives, the constructor path of e_2 assigns P5_2.y to a local y that nothing ever reads. It then queries for the IAppEventListener local interface and falls back to a proxy. The only effect of that read is a dependency on com.google.android.gms.internal.ads.P5_2, which probably triggers that class's static initialization. I'm taking that side effect as unintended. It would still be worth checking whether any static initializer in P5_2 does real work before I drop the read. Once the read goes, the import goes with it. In writeToParcel, the boolean x goes through a local value before writeInt, so I inline this.x straight into the ternary.

Nothing else in this class needs to change. A related redundant-cast cleanup is going on in sibling files. A test should round-trip e_2 through a Parcel with x both true and false, and with both a null and a non-null listener. Field 1 should still be written as a 4-byte int, and a null listener should still produce a null binder in field 2.